The comment above the flag set at the start of _loadconfig says the CheckedChange handlers still write 'S' or 'N' back to cadusu while settings load. That seems wrong and could mislead anyone changing this code. The comment should describe what actually happens during loading.

_loadconfig sets _loadingconfig to True, opens a cursor on SELECT * FROM cadusu and then calls setChecked on the checkboxes. The comment says those calls fire the CheckedChange handlers, which write 'S' or 'N' back to cadusu and only skip the message and screen change. As I understand the event flow, this screen counts as paused until its create has run, so the events raised by setChecked probably never reach the handlers at all. In that case the write-back the comment warns about does not happen, and the flag is only a second guard. I need to confirm this against where _loadconfig is called before relying on it.

I am only rewording the comment. _loadingconfig and the rest of the method stay as they are, because the flag still matters if loading ever runs after create. A useful check is that loading the settings leaves cadusu unchanged and shows no message.